Guarding against double taps is inconsistent across the app's fragments. Different screens check and set what looks like the same "ignore repeat taps" state under different names (some call it locked, some busy, one resets detail state instead). A lock taken by one control is therefore not reliably seen by another, and a fast second tap can open a screen or fire a request twice. I want one shared click-lock state on the base fragment that every listener checks and sets the same way, including the home ranking pager. The ranking "see all" taps should also navigate through the host fragment's standard navigation calls.

In the ranking pager adapter, every product or coordinate cell listener does the same thing. It checks `fragment.isCurrentFragment()` and `!fragment.clickLocked`, calls `fragment.lockClick()`, then opens details and logs the best-seller tap. The three "detail" listeners (total, coordinate, genre) first track an analytics event, then take the same lock. If `getBaseActivity()` is non-null, they build a list fragment with its bundle and the `BUNDLE_ID_ANIMATION` argument and push it with `addFragment(listFragment, true)`.

The problem is not in this file alone. Across the project the same guard is spelled several ways: `clickLocked`/`lockClick` here and in login and sign-up, `isClickLocked` in the favourite and cart listeners, `busy`/`markBusy` in the search filter, and `isBusy` with `clearDetailState()` in the feature list. Those are probably separate fields, or at least not clearly the same one. A tap on one control can then slip past a lock set by another. I want a single field, `buttonClickLocked`, and a single setter, `lockButtonClick()`, on the base fragment, so every listener reads and writes the same state.

I could keep the old names as thin aliases that delegate to the new field. That would shrink the change, but it would leave several spellings in place that readers must map back to one flag, and that confusion is what caused this. So I'm renaming at every call site. In the same pass I'm switching the detail listeners to `getNanoActivity()` and `showFragment(listFragment, true)`, so the pager uses the host fragment's current navigation calls. The favourite listeners move from `canUseFavorite()` to `isCurrentFragment()` and from `sendHandlerMessage` to `sendToHandler`. The lock field and setter need to be reachable from `RenteNorFragment`; it probably inherits them from the base fragment, but I'll confirm before relying on it.

Some existing behaviour must survive the rename. The analytics events in the three detail listeners are sent before the lock check, so they are still recorded when the tap is then ignored. When the host has no activity, the lock has already been taken and the tap is simply used up. The coordinate cells read `coordinateRankings.get(n).coordinate` at click time, so replacing the list after binding still changes what an existing page opens. None of that is mine to fix here. The argument bundle and animation flag on the list fragments stay as they are.

Beyond this adapter, every other reader and writer of the old names has to move at the same time, or the build breaks or two flags quietly coexist. That means the cart web view close button, the login and sign-up buttons, the favourite toggles, cart add, the search filter and the feature list. Whatever code clears the lock, probably on resume or after navigation completes, also has to clear `buttonClickLocked`, or taps stay blocked forever. I still need to check that.

A test should pin down a few things. A first tap on a ranking cell takes the lock and opens details. A second tap before the lock is released does nothing. A tap while the fragment is not current is dropped without taking the lock. A lock taken from a different control, such as a favourite toggle on the same fragment, also blocks the ranking cells. For the detail buttons, the analytics event fires even when locked, and with a null activity the lock is taken but no fragment is shown.